Several parts of the web service layer misbehave. Starting a full database download blocks whoever calls it until the download finishes. A delta update that throws partway through is quietly swallowed instead of being reported as a failure. A 200 reply that is not gzip-encoded (deflate, for example) is treated as a successful download instead of falling back to the delta update. Destroying the cache service leaves its worker threads able to crash. Two workers can send the same cached request. Notes made in the same second collide. All of these should behave correctly.

Right now `DatabaseUpdateModule.startDownload` wraps its work in a `new Thread(...)` but calls `run()` on it, not `start()`. The whole download, and any fallback to `requestAsynchronously`, therefore runs on the caller's thread, and the comment above it even says so. The fix is to call `start()` and correct the comment. Once it is asynchronous, the test `Recorder` can no longer read `downloaded` right after the call returns. It needs `onDatabaseDownloadCompleted` to count down `done` so that `await()` covers a successful download. It should also record the thread from `onDatabaseDownloadStart`, so I can assert that this thread is not the test thread.

In the delta update, any exception inside the transaction loop is caught and dropped, with only the comment "the transaction is left unsuccessful". The rollback happens, but the caller probably carries on as if the update worked. That likely means a completion report and a stored `lastServerUpdate`. I want the exception rethrown after `endTransaction` in the `finally`, so it reaches `webServiceFail`. The test makes the progress callback throw and checks three things: the recorded error carries the message, no `Attendee` rows are stored, and `lastServerUpdate` in the "Database" preferences stays at 0.

`downloadDBFile` says it returns true for any 200 with no exception, yet it writes a file only for a gzip body. A deflate-encoded 200 therefore counts as success, and the delta fallback never runs. I am tightening it so that true also requires the gzip body to have been written. While I am there, the `FileOutputStream` and the input stream are not closed when a read or write fails. I will move the copy loop, with its progress reporting capped at 99, into a try-with-resources over both streams. For the test I will start a small local `HttpServer` that answers with `Content-Encoding: deflate`. I will loop over it and the existing `-missing` URL, asserting each time that nothing is reported as downloaded, and afterwards that the delta data has landed.

In `WebServiceCacheService`, `onDestroy` sets `mCacheManager` to null while workers may still be mid-request. A worker that then touches the manager probably dies with an uncaught exception. I considered adding null checks in the workers instead, but a callback that deletes or updates a cache entry still needs the manager. So `onDestroy` will call `stop()` and keep the manager, and workers will exit at their next check of the flag. To test it, the existing test will keep the `ServiceController` and call `destroy()` in place of `service.stop()`. It will swap in a default uncaught-exception handler that collects crashes, wait briefly, restore the old handler, and assert that the list is empty.

The same service guards against double sends with an `ArrayList<Long>` and a separate `contains` and `add`. With more than one worker that check races, and `ArrayList` is not thread-safe anyway. A concurrent key set from `ConcurrentHashMap.newKeySet()` lets me use the boolean result of `add` as the single atomic claim. I still need to look at the places that remove IDs from the lookup, to make sure they work with a `Set`.

Separately, `MyNote` uses whole seconds for both `Time` and `MyNoteId`, so two notes made in the same second share an ID. `Time` stays in seconds, but `MyNoteId` becomes a random UUID string. I should check whether anything parses `MyNoteId` as a number before relying on that.